The almanac's check for week-based solar festivals (the second Sunday of May and the third Sunday of June) depends on a text-formatting helper. That helper is the wrong home for a calendar rule. Move the rule into the date code so the almanac no longer needs the text package, and make it easy to test.

AlmanacRepository builds its solar festival list by asking DateTextUtils.isNthWeekOfMonth(calendar, 4, 2) and (calendar, 5, 3), with the month 0-based. A match adds a DBFestivalModel with an empty description for that day. This is the only reason the class imports app.text.DateTextUtils. I will move the rule into a small week helper in app.date.lunar, next to the weekday-name and same-day helpers. I could keep calling the text utility, but that leaves a date rule scattered across a formatting class. Because AlmanacRepository is probably in that same package, switching the calls means dropping the old import and adding none.

The rule needs three things to hold: the calendar month equals the given month, the day is a Sunday, and (DAY_OF_MONTH − 1) / 7 + 1 equals n. So the second Sunday always falls on days 8–14. I still need to check that the old helper gives the same result and whether other callers of DateTextUtils need it. A test should confirm that 12 May 2024 is the second Sunday of May and that 5 May 2024, the first Sunday, is not.